The save code is hard to follow because several names say the wrong thing. The game-scene object on the main screen is called by a state name. The cursor's grid position is stored under `width` and `height`, as if it were a size. The method every saveable component provides is called `handle`, though all it does is write that component into the save record. I want these members renamed to describe what they really hold or do. Save files must come out exactly as before, so existing saves keep loading.

Right now SaveManager builds a record by reaching through `game.gameState.board` for the level number and the `floorInTutorial` flags. It writes `GameState.cursor.width` and `GameState.cursor.height` as the cursor's position, then calls `handle(store)` on each `Loadable` in `states`. The logic is fine. The names mislead. `gameState` on the screen sits beside a static `GameState` class, yet it holds the scene that owns the board. The cursor fields hold a tile position, not a size. "handle" hides the fact that the call writes data. This project-wide rename touches related code elsewhere too. GameMap's decorations move from `width`/`offsetX` to `tileX`/`spanX`, and the shop screens get clearer field names.

In this file I only change member references: the scene accessor, the cursor's tile X and Y, and the save call on `Loadable`. The alternative would be to leave the fields alone and add comments. That wouldn't fix call sites like this one, which read wrongly at a glance. Renaming the members themselves does.

The compiler catches every missed reference. It does not catch the record layout, and that layout is what matters. The order of writes has to stay the same: title, date, demo and completed flags, level, `rowsOpen`, the counters, cursor X then Y, `ingredientStock`, the tutorial flags, quest statuses, then each Loadable. That way old records still parse. Every class implementing `Loadable` (GameMap among them) has to rename its method to match. The load path probably reads the cursor fields too, so it needs a look to confirm it assigns X and Y in the same order. A test should save a slot, reload it, and check that the level, cursor tile position and tutorial flags come back the same. Ideally it also checks that the record bytes match what the current build produces.